In TrnSdrnFromSinvDBT, when the mandatory criteria cannot be built (for example a null or non-numeric taxRate), the failure is logged but the query still runs using only the user's criteria. That can return rows the mandatory filters should have excluded. The thread should instead set no query at all when the mandatory criteria are unavailable.

Today setup() stops early only if the application home or the destination bean is missing. It then calls getMandatoryCriteriaItems, which catches any failure, logs it and returns null. The existing null-and-empty check then just skips adding mandatory clauses and parameters. So the SQL is still built from user criteria alone, and the buffering thread can load data that is not restricted by the tax-rate-based filters. The javadoc on getMandatoryCriteriaItems even describes this as intended: only user criteria remain in the query.

I'll treat null as a hard stop: return right after the call, before any SQL or parameters are set. That matches the early returns already there for a missing application home or bean. An empty list is different. It means there are no mandatory clauses, not a failure, so it should still fall through to user criteria only. The existing null check in the following condition becomes redundant, but it does no harm. Both javadocs need updating to say no query is set. A test should cover three cases: a null or non-numeric taxRate leaves no SQL set, an empty mandatory list still produces a user-criteria query, and a valid list keeps mandatory parameters ahead of user parameters in the same order.